Chat message code still refers to an unclearly named nullness annotation and an unclearly named factory for the shared event stream. It should use the standard Android nullness annotation and the standard RxJava subject, so readers and nullness tooling understand it. Behaviour must not change.

Today `getMessages()` in `ChatMessageManager` is marked with `@d0.a_2`, and the static `scheduler` is built by `PhotoStateValue.create()`. Both names are opaque. From how they are used, the first is probably a non-null marker and the second probably hands back a plain publish subject. Related files are being moved the same way: `@d0.a_2` becomes `androidx.annotation.NonNull` in `EventRegistry`, `RpcCallbacks`, `NoticeItem` and the adapters. I am following that convention rather than adding aliases, which would only hide the real types again.

Here I swap in the fully qualified `@androidx.annotation.NonNull` and replace the `flow.PhotoStateValue` import with `io.reactivex.subjects.PublishSubject`. The field stays declared as `flow.Scheduler<Object>`, so I still need to check that a `PublishSubject` is assignable to that type. I also need to confirm that nothing else imports `PhotoStateValue`. A test should check that `scheduler` delivers posted items only to subscribers present at emission time, and that `getMessages()` never returns null.